The service tests need the same small pieces of test data: a set of store configurations from a list of store codes, a store's processing day for a date, and a detail row of a given process type for a store and date. Today these builders exist only inside the store-process test class, so any other service test that wants them has to copy them or reach into that class. I want one shared place for this test data that every service test in the package can use. The store-process test must keep building exactly the same objects.

Today ProcesoLocalTest defines three static helpers at the top of the class. `locales` turns store codes into a collection of ConfiguracionLocalDTO objects, setting only the store code on each id. `dia` builds a ProcesoLocalDTO with company 1, the given store and the given date. `detalle` does the same for a ProcesoLocalDetalleDTO and also sets the process type. They are package-visible statics on a test class, so another test could call them as ProcesoLocalTest.dia. That would tie unrelated tests to this one, and nobody would guess that the test data lives there.

I'll move the three methods unchanged into a small final, package-private holder with a private constructor, in the ec.com.smx.tlog.servicio package. That holder can also carry related helpers, such as copying a test resource into a fresh temporary folder. A common base class that tests extend is the other option, but it forces an inheritance chain for nothing more than static builders. A static holder plus static imports keeps the call sites in ProcesoLocalTest exactly as they read now: `dia(...)`, `detalle(...)`, `locales(...)`. The holder is package-private, so this only compiles if ProcesoLocalTest is in the same package. It probably is, but I should confirm.

Once the methods move, ProcesoLocalTest no longer needs its imports of ConfiguracionLocalDTO, ArrayList and List, so those go. Collection, Date, GregorianCalendar, TreeSet and the DTO imports stay, because the rest of the test, such as `tiposPendientes`, still uses them. The bodies must stay exactly the same, including the hard-coded company code 1. Existing assertions that compare ids depend on it, and changing it would quietly change what the tests check.

There is no new behaviour to pin down. The check is that the project compiles and that ProcesoLocalTest passes as it does now, using the shared builders. If other service tests later use the holder, they should get identical objects from the same calls. A mismatch there would point to the builders drifting apart again.